The generated Gson type adapters for our protobuf messages, including the one for `ContextRule`, call the JSON streaming and `Gson` APIs through short, unclear method names such as `jsonWriter.e()`, `jsonReader.f()`, `jsonReader.k()` and `g.a(...)`. These do not match the documented `JsonReader`, `JsonWriter` and `Gson` methods, so the adapters are hard to read, review and check against the library. The adapters should use the standard, named Gson methods, and what they read and write must not change. This applies to every adapter, not just this one.

Right now `write` in this adapter handles a null value by calling `e()` on the writer and returns before writing anything else. Otherwise it calls `c()`, writes each field whose reference differs from the message itself, hands the rest to `v.toJsonBody`, and closes with `d()`. `read` compares `f()` against `JsonToken.NULL` and, on a null, consumes it with `o()` and returns null. Otherwise it calls `c()`, loops while `e()` is true, resolves each name to a numeric field id through the lookup `l.a(jsonReader)`, and dispatches on that id. Reading works fine. The problem is that none of these calls say what they do, so anyone checking the adapter has to work out the meaning of each letter from where it is used.

I can work out each name from how it is used. On the writer, `e()` is the null emitted for a null message, so it is `nullValue()`. `c()` opens the object and `d()` closes it, so they are `beginObject()` and `endObject()`. On the reader, `f()` is compared against `JsonToken` values, so it is `peek()`. `e()` drives the field loop, so it is `hasNext()`. The selector branch chooses `i()` when the token is not a boolean and wraps `j()` in `Boolean.toString` when it is, so those are `nextString()` and `nextBoolean()`. `k()` consumes an explicit null after the field is cleared, so it is `nextNull()`. `g.a(TypeToken)` yields a `TypeAdapter`, so it is `getAdapter`. The other adapters add the writer's value calls, which map to the matching `value(...)` overloads.

I keep the two kinds of null handling exactly as they are rather than merging them. The top-level null check currently consumes the token with `o()`, which becomes `skipValue()`. The per-field null path uses `k()`, which becomes `nextNull()`. Both consume a single null token, but switching one to the other would alter the code's intent for no gain. I also leave the project's own helpers alone: the field-name writer `d`, the lookup `b`, its `a` method, the numeric field ids such as 2815 and 3222, and the `toJsonBody` and `fromJsonField` hand-offs. Those names are unclear too, but they are not part of the Gson API, and renaming them belongs to a separate task.

The overloads need care in the sibling adapters. The oneof case and enum numbers are written as `value(Integer.valueOf(num))`. Keeping the boxing means the `Number` overload is still chosen, so the JSON form stays the same. Strings go to `value(String)` and the always-written boolean goes to `value(boolean)`. In this file, the explicit JSON null for a field still ends with `nextNull()` and then breaks out of the inner loop, so that path is unchanged. One comment still refers to `jsonReader.k()` and should probably be reworded to name `nextNull()`.

This has to be done in every adapter that uses these calls, not just this one. The authentication rule, backend rule and config change adapters use the same patterns, and further adapters probably do as well. Every call site needs converting the same way so the codebase uses one vocabulary.

Tests should pin down that behavior is identical. They should cover:
- a full `ContextRule` round trip, including the `requested`, `provided` and both extension lists read through `getAdapter`;
- a top-level JSON null returning null while leaving the stream positioned on the next value;
- an explicit null on a field clearing it and consuming the token;
- a JSON `true` for the selector being stored as the string "true".

For the other adapters, tests should also check that integer fields come out as numbers and that the boolean is written even when false.